The test that posts a new dispatch message and checks that its notice shows once for 15 seconds leaves that message unread on the backend. A location service started by a later test then shows it again, so tests interfere depending on run order. Each test should leave the inbox as it found it.

At present aNewDispatchMessageShowsItsNoticeOnceFor15Seconds calls backend("dispatch.php", ...) to post a message for driver 101 and ignores the response. It then starts the location service, whose watchdog reads the inbox at start and every 30 s, checks that the overlay appears and later clears, and destroys the service. The message stays unread on the server. Any later test that starts a location service for the same driver probably finds it in the inbox and shows an overlay it did not expect.

My fix is to keep the message_id from the dispatch response and, at the end of the test, mark it read with messages.php action=read, passing ApiSecrets.token. This uses the same helper the test already uses and needs no other change. Clearing the whole inbox instead might hide messages that other tests depend on. One gap remains: if an assertion fails first, the read call is skipped. Putting it in a finally block would close that gap.